Drawable loading across the app goes through several differently named DrawableLoader helpers spread over different packages, with inconsistent method names such as load, getDrawable and loadDrawable. We want icons and illustrations loaded one standard way everywhere. That removes the duplication and makes vector drawables resolve consistently.

In DeveloperSettingsRow, createRow builds a SettingsRowView and sets its leadingIcon through DrawableLoader.getDrawable from the drawable package. Other rows and views call loaders that live in drawable, resource, drawables, resources, app.resources and app.drawable, and they use getDrawable, load or loadDrawable. That scattered set of wrappers is the problem. I'll swap each call for AppCompatResources.getDrawable, which takes the same context and resource id and handles vector drawables on every API level. I'll also replace the import, so leadingIcon receives a nullable Drawable exactly as it probably did before. I'm not writing yet another wrapper, because that would only add one more loader to the existing pile.

The title, the ClickDispatcher with kind 0, and the rest of the row stay as they are. This file is one of many call sites, and the sibling settings rows, room views and signal views change the same way. After the swap I still need to check whether any DrawableLoader class is left unused and can be deleted. I also need to confirm that appcompat is a dependency of every module involved. A test should check that the developer row still shows nui_ic_setup as a non-null leading icon.